When a message-list request fails and the error has no message text, the user gets no error feedback at all. Also, after loading more comments on the message detail screen, the model's replies are not updated with the fetched comments. Both should behave correctly.

In the error path of MessageListRequest, everything sits inside a check that errorInfo.message is non-null. So an error whose message is null skips the whole block and no error handling happens. What I want is for only the "No peer certificate" test to need the message text. I'll drop the outer null guard but keep a plain block so the nesting stays the same. Then I fold the null check into the inner condition with a short-circuit. That keeps contains from being called on null. A null message will then probably take whatever fallback branch follows that inner if, and I still need to check that this branch handles a null message well. The status-code choice, which tests requestCode with 500 and 503 getting the service-unavailable text, stays as it is.

Separately, in the UIMessageDetailScreen branch, messageModel.replies is assigned to itself, which does nothing. The intent is clearly to store the fetched allComments there after removing the footer view. A test should cover a failed request with a null message and check that error feedback still appears. It should also check that after loading comments, messageModel.replies holds allComments.